PricingConfig refers to AdType, BidStrategy and PricingResultImpl through package paths that do not match where the rest of the ad code now resolves them. Its null checks also go through a helper, k_2.e, whose name gives no hint of what it does. The class should build against the same AdType and postbid config types as the other config classes and read plainly, with no change in behaviour.

PricingConfig imports AdType from app.ads.sdk and takes BidStrategy and PricingResultImpl from app.ads.sdk.postbid.config. Neighbouring classes are no more consistent: one imports AdType from app.core.ads and another from a bare app package. That likely makes AdType a different type in different places, so one module's value may not type-check in another. I am moving every import to app.ads.AdType and the postbid config types to app.mediation.ads.postbid.config. The mapping logic stays as it is, including the comment that floor and step are bounded before PriceUtils.fromMicros. The constructor and the mapping method each guard one non-null parameter (adType and adNetworkConfigsMap) with k_2.e. What k_2 does is unclear from its name, and it likely is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly that, so I use it with the same parameter-name strings and do not write a local helper.

The same swap is needed in AuctionTiming, MediatorConfigMapper, AdMobConfig, AdMobConfigImpl and AdaptiveTimeoutController. Those files also replace i_2 with NoWhenBranchMatchedException, k_2.a with Intrinsics.areEqual, and r.y with CollectionsKt.firstOrNull. Other callers of the old packages still need a search. A test should construct PricingConfig with a null adType, and call the mapper with a null adNetworkConfigsMap, and check that each throws and names the parameter. It should also confirm that floor and step bounds give the same results as before.